The click handler in DiyCompletedActivity names its View parameter arg0. That placeholder says nothing about what the parameter is, and it is repeated in every branch of a long if/else chain that dispatches on view ids. Other classes in the project have the same problem with names like arg0, temp, tmp and obj. I want the parameter to carry the conventional, descriptive name Android developers expect, so the handler reads naturally and matches the rest of the codebase as it gets cleaned up. Behaviour must not change at all: every click must do exactly what it does today.

Right now onClick(View arg0) branches on arg0.getId() against a series of ids. Those are textview_completed, layout_cr_completed, layout_set_ring_completed, layout_month_completed, imageview_diy_back, layout_set_color_ring_completed, layout_edit and layout_play, and each branch runs its own action: finishing, the color-ring login check, setting a ringtone, the monthly dialog, renaming, playback. Nothing is broken. The name arg0 is simply unclear, and it shows up in every condition of the chain.

I'll rename it to v, the name Android's own View.OnClickListener documentation and most codebases use. I could pick something longer like view or clickedView, but v matches the sibling changes in the same cleanup. Those changes also use v for onClick and onFocusChange, mp for MediaPlayer, and hasFocus for the boolean. Keeping one convention across the project matters more than spelling the name out. I'll keep the if/else chain rather than turning it into a switch on v.getId(). A switch would be a structural change and would depend on the ids being compile-time constants, and in a library module they may not be. This should stay a pure rename.

For edge cases, the parameter is only read through getId(), so I need to make sure I catch every use. A missed arg0 would fail to compile, so the compiler checks my work. I should also confirm that no local variable or field named v already exists in onClick's scope, including inside the anonymous dialog callbacks in the color-ring branch. A shadowing clash there could quietly change which object is referenced. The parse of fileType in the layout_edit branch, which throws on null, is untouched and is outside this rename.

A dedicated test adds little. The build passing, plus a quick manual tap of each of these controls to confirm each still triggers its action, is enough to pin down that dispatch is unchanged.